The shared HTTP clients in ApiClientFactory are lazily created and can be read from several threads. Today one thread can get the single-request client before its dispatcher is limited to one request, so calls may run in parallel. Each thread should only ever get a fully set-up client.

The factory keeps four static OkHttpClient fields and fills them lazily. Judging by the nested blocks, the getter for singleRequestClient uses a double-checked pattern with a synchronized section. It assigns the field straight from builder.build() and only afterwards calls setMaxRequests(1) on that client's dispatcher. A second thread doing the unsynchronized outer null check can see a non-null field in that gap and enqueue calls before the limit applies. Also, without volatile the Java memory model does not promise that another thread sees a fully constructed client through a plain static read.

I'll build into a local variable, configure its dispatcher, and only then publish it to the field. I'll also mark all four fields volatile so the double-checked locking is correct for each of them. The other three getters probably assign in a single step already, so volatile alone should do for them, but I still need to check each one. I considered putting the getter fully under synchronized, but that would lock on every read for no benefit. A test should check that the returned client's dispatcher reports maxRequests of 1 at the moment the client is returned, and that repeated calls return the same instance.